The course-related use cases name their parameters in a misleading way. There is talk of "cards", "blockUserId", "authorId", "offset" and "updatedStructure", while the values being passed are really an API endpoint string, a course id and a user id. The names differ from one use case to the next, and in one case the order of two int ids is described as the reverse of another use case. Callers can easily swap ints or pass the wrong value without the compiler noticing. I want every method in the block-status use case, and in the other course use cases, to use consistent and accurate parameter names and doc comments.

Right now SetCourseBlockStatusUseCase.updateBlockStatus takes (subscriber, String courseId, int cardId, CourseBlockStatusParameter, int blockUserId). It passes them straight through the protected hook setBlockStatus to courseRepository.setCourseBlockStatus. updateBlockStatusForStructure takes (cardId, structure, blockUserId) and goes through setBlockStatusForStructure to updateCourseStructure. The javadocs call the target a "card". The String first argument is actually the API endpoint, the int "cardId" is the course id, and "blockUserId" is just the user id. The names describe none of this, which is the whole problem. Both ids are ints, so a caller who is reading these names can pass arguments in the wrong order and still compile.

My fix is to rename only: apiEndpoint, courseId, userId. The order and types stay as they are, so the value in each position is still what reaches the repository. I could reorder or introduce a parameter object to get compile-time protection. That would ripple through every caller and through any subclass overriding the protected hooks, so I'll keep this a pure rename. Behaviour stays identical: the scheduling on Schedulers.from(threadExecutor), the observeOn(postExecutionThread.getScheduler()) and the assignment to subscription are untouched.

The rename has to be consistent across the layer. In CourseRepository, setCourseBlockStatus and updateCourseStructure get the same names, and so do the sibling signatures: fetchCourseStructure, fetchCourseCompleted, fetchLastAccessedCourseItem and saveLastAccessedCourseItem. The other use cases need the same treatment: GetCourseProgressStatusUseCase, GetLastAccessedCourseItem, GetSimplifiedCourseStructure and SetLastAccessedCourseItem. Their comments about "reverse" ordering should become "courseId before userId, as in the other one". The repository implementation probably needs a look too, to confirm that its parameters map the same way. So do any subclasses overriding setBlockStatus or setBlockStatusForStructure, so their names match.

Since nothing functional changes, tests should pin down argument forwarding. A test with a mocked CourseRepository and distinct values for courseId and userId should verify that updateBlockStatus calls setCourseBlockStatus with apiEndpoint, courseId, the parameter object and userId in that order. It should also verify that updateBlockStatusForStructure forwards courseId, the structure and userId unchanged. Distinct int values are the point, because they catch any accidental swap.